The mobile sign-in service filters and writes records using bare integer codes: validity flag 1, activity type 5, activity status 2, audit status 3, and sign-in prize types 1, 2 and 3. Nothing at the call site says what these numbers mean, so a reader has to know the domain code table by heart. A mismatched value would also slip through unnoticed. The same kind of codes are being cleaned up in the other mobile and API activity services. This service should express each code by its meaning and use the same shared definitions as the rest of the marketing center, with no change in behaviour.

The sign-in flow in MobileActivitySignInServiceImpl runs a series of MyBatis-Plus LambdaQueryWrapper lookups, and each one embeds integer literals. It checks for today's and yesterday's sign-in records with getValid equal to 1. It counts valid records to get the accumulated number, and it sets valid to 1 on the new record. It then finds the running sign-in activity by activityType 5, activityStatus 2 and checkStatus 3, again with valid 1. After that it lists the valid prizes for that activity. For each prize it compares signInType with 1 for daily, 2 for continuous (matched against continuousNum) and 3 for accumulated (matched against accumulateNum). The behaviour is fine. The problem is that the numbers carry no meaning where they are used.

The sibling services are moving to a shared constants class, MktCenterConstant in the domain module. There the lottery service uses ACTIVITY_TYPE_POINTS_LOTTERY, and the manual-coupon service uses ACTIVITY_TYPE_MANUAL_RECEIVE, ACTIVITY_STATUS_EXECUTING, AUDIT_STATUS_AUDITED and VALID. For consistency I should use that same class rather than declare private constants inside this impl or add an enum. Private constants would just make another copy of the code table. An enum would change the types that the wrappers and ObjUtil.equals receive, and those work against Integer fields. I import MktCenterConstant and replace each literal with its named equivalent: VALID, ACTIVITY_TYPE_SIGN_IN, ACTIVITY_STATUS_EXECUTING and AUDIT_STATUS_AUDITED. For the prize types I use SIGN_IN_TODAY, SIGN_IN_CONTINUOUS and SIGN_IN_ACCUMULATE. I need to confirm that all of these exist in the constants class with the values 1, 5, 2, 3, 1, 2 and 3. The sign-in-specific ones probably need adding alongside the others.

The type of each constant matters. In the prize loop ObjUtil.equals compares the constant with signInType, which is an Integer, so the constant has to be an int or Integer that boxes to Integer. If it were a Long or a String, equals would quietly return false and no prize would ever trigger. The same applies to the wrapper eq calls. A mismatched type there would likely not match the column in SQL the way the literal did. setValid also takes the constant directly, so it must be compatible with the setter's parameter type. I'll check the declared types before relying on them.

Some literals are not codes and stay as they are. The initial continuousNum of 1 and the "+ 1" increments for continuous and accumulated counts are arithmetic, not status flags. The date range built from atStartOfDay and atTime(23, 59, 59) is also unchanged. Turning these into constants would be wrong, because they are not enum-like values. The response messages and the early return when no activity is found are untouched.

Further files change alongside this one. The constants class itself needs the sign-in entries if they are missing. The other services are being converted in the same sweep, and ApiMktActivitySignInServiceImpl needs to stay consistent with this one on the sign-in codes. I should search this impl for any remaining raw codes beyond the hunks I touch so the cleanup is complete.

A test should show that behaviour is identical. Run a first sign-in with no prior record and expect continuous and accumulated counts of 1. Sign in on the day after a previous sign-in and expect continuousNum to carry over plus one. A second sign-in on the same day should fail with "今日已签到". With an executing, audited sign-in activity, a daily prize should always be sent. A continuous or accumulated prize should be sent only when its signInDays equals the computed count. With no matching activity the service should return "签到成功" and send nothing.